The layout bindings for the payment-methods nav host and its sibling screens are written against short, unclear helper names: a component type, a static mapping helper, and lifecycle overrides named D, G, H, K and M. Nobody can tell what they do or check them against the data binding library's contract. Each binding should read like a normal androidx data binding class, with the real component type and standard lifecycle names. It also needs to explicitly report that its layout declares no variables, so the bindings can be maintained and reviewed.

Today ActivityManagePaymentMethodsBinding takes a bindingComponent of type c_2 and maps views through g_2.J with two slots and viewIndices. It then type-checks slot 1 as a FragmentContainerView, casts slot 0 to LinearLayout to clear its tag, registers itself under R.id.dataBinding, and calls H(). H sets dirtyFlags to 2 and calls M(). D clears the flags, G reports whether any are pending, and K always returns false. From how these are used, they probably match invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I can't verify that by reading them alone. The evidence is the flag handling and the shape of the calls.

I want to move to the real DataBindingComponent and the library names: mapBindings, invalidateAll, requestRebind, executeBindings as protected, hasPendingBindings, and onFieldChange with the (localFieldId, Object, fieldId) parameter order. The old K took (localFieldId, mode, object), so the reordering has to match the base signature exactly, or @Override fails. I also add setVariable returning false, since the layout declares no variables. I keep the flag values and the LinearLayout cast unchanged, so behaviour stays the same.

This can't be done in one file. The sibling bindings for favourites, history, the plain FrameLayout and the nav host get the same treatment. The base classes NavHostFlowBindin… (name cut off in the hunk header) and the others must expose the new abstract names, or the overrides won't compile. Any external caller of H or G also needs a look. A test should inflate the layout, check that the root carries the binding under R.id.dataBinding, and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false.